The field-lookup override on our JSON deserializers has an inconsistent name. Some classes call it a(String), others getJsonField(String). The opaque a in particular makes the code hard to read and search. Every deserializer and the base class should share one descriptive method name.

PartiesUpdateProfileResultDeserializer overrides a(String fieldName) from FbJsonDeserializer. It lazily builds a static HashMap under a class-level lock, maps known keys to FbJsonField entries through getDeclaredField, and sends any unlisted key to super.a(fieldName) without caching it. Some sibling deserializers use getJsonField for the same method, so the name means nothing on its own and differs from class to class. I'm settling on getField everywhere. Adding an alias would leave two names for one concept.

Because the method is final and marked @Override, both the declaration and the super call in the default branch have to be renamed together. The base class and every subclass, including ones I haven't opened yet, have to change in the same step, or @Override will fail to compile. Callers of the base method probably need updating too. The caching, locking and exception propagation stay as they are. A test should check that known keys still resolve and that unknown keys still reach the superclass.